The VIP screen no longer builds against the current charge, discount-pay and loading dialogs. Their method and callback names have been unified, and every screen that uses them has to follow. The screen also pulls its app name for the "running in background" toast from an advertising SDK's resources rather than our own. That ties the screen to the SDK and may show a name that isn't ours. The VIP screen should compile again and behave exactly as before: same cancel-charge offer, same discount flow, same loading text. The background toast should show this app's own name.

Today VipActivity configures the cancel-charge ChargeDialog with setType(2) and listens through onSuccess and onCancelled. It sets up DiscountPayDialog with setDiscountPay and handles onCheck. Its loading helper calls showDefault or showWithText on LoadingDialog. The onAppBackground toast formats R.string.dc with com.qq.e.R.string.app_name. None of those dialog calls match the unified dialog API any more, so I'm renaming them: setChargeType, onChargeSuccess and onDismiss for ChargeDialog, and setDiscountInfo and onChargeSuccess for DiscountPayDialog. Both loading branches collapse into show(text, 0), passing null when the message is empty. I'm keeping the TextUtils.isEmpty branch rather than passing msg straight through, because that matches how BookDetailActivity, FeedbackActivity and ModifyNickNameActivity are being moved. What the second argument of 0 controls is unclear from the call site, so I'll check it against LoadingDialog before relying on it.

The bodies of the callbacks must not change. onChargeSuccess still reads the supplement sign count and pay coupon from the response. onDismiss, whether manual or automatic, still clears canShowCancelDialog and cancelCharge, so later back presses exit normally. The type value stays 2, because the comment says that value makes the dialog use the cancel-charge offer. For the toast I'm switching to the app's own R.string.app_name, which FeedbackActivity is also getting. I should confirm the app module defines app_name, which is probably the case.

Other activities change alongside this one. One drops the ad-module CollectionUtils, and one moves ViewHolder to a new package. Anything else still using the old dialog names will need a look. Tests should pin down a few things. The cancel-charge dialog still takes type 2. Dismissing it resets the back-press flag. The discount check still routes to handleDiscountCheck. An empty loading message gives the plain loading view and a non-empty one shows its text. The background toast names this app.